The screenshot monitor is supposed to notice when the user takes a screenshot and pop up its floating preview, but nothing reacts when new images land in the media store. The manager already knows how to decide whether an image looks like a screenshot and how to show the float. It is missing the piece that listens for media changes and hands it the right image. When a new external image appears, the newest one should be checked and, if it qualifies, the float shown. Other media changes should be ignored, and the app should not crash if the query fails.

The manager already calls requestStoragePermission, isScreenshot and showScreenshotFloat, and it holds a context. It probably also has a static externalContentUri string and a static projection for the DATA, DATE_ADDED, WIDTH and HEIGHT columns, though I still need to confirm those match what I read. What is missing is a ContentObserver that connects MediaStore notifications to this logic. I'll add a static nested observer with a manager field, since the sibling helpers in this project use the same pattern: a small static class with a back-reference set before use.

In onChange I first check that the URI string contains externalContentUri, so changes to video or audio, or internal storage, cause no query. Then I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI sorted by date_added DESC and look only at the first row. A notification does not say which image was added, and the newest row is the one a screenshot would produce. Scanning the whole table would be wasteful. I read _data, date_added, width and height by column name, pass them to isScreenshot, and show the float only when it returns true. I also log the path and date to make tuning easier. The cursor can be null or empty, so both cases fall through quietly. Any exception thrown in the try block is caught and printed, and the cursor is closed in finally on every path.

Passing a null Handler to super means onChange runs on whatever thread delivers the notification, not the main thread. I still need to check whether showScreenshotFloat touches views and needs to be posted to the UI thread. Registering and unregistering the observer with the content resolver belongs in the manager's start and stop code, and I need to review that. A test should confirm that a non-image URI triggers no query, that a newest row isScreenshot accepts shows the float once, that a rejected row shows nothing, and that the cursor is closed even when the query throws.